Resource lookups across the app are written two ways: some call sites pass the resource id into a top-level helper such as getString2(R.string.x), and others use receiver-style calls. The resource helpers should be used in one receiver-style form everywhere, including the minute-unit strings in SleepAlgorithm's wake-time formatting. Behaviour and displayed text must not change.

In formatWakeTime, the minute unit comes from getString2(R.string.minute_unit) in four places. One is the null-input result. Two append each rounded wake segment, with the segment clamped to between 1 and 900 minutes and joined by commas. One is the fallback to "0" plus the unit when there are no wake segments. Other classes use the same function-call style for strings, drawables, colours and dp conversion. I'm moving all of these to the receiver-style extensions: R.string.minute_unit.getString2(), R.drawable.x.getDrawable3(), R.color.x.getColor(), and 250.dp2px. The id-as-argument form reads backwards next to those. Running a single form across all the files is better than letting both styles drift along side by side.

Because this is only a rename of the call form, the rounding, clamping, comma joining and log line in formatWakeTime keep their current logic. The extension functions need to exist and be imported where each file uses them, and that still needs a check. I also need to find and update every remaining top-level call site, or remove the old helpers once nothing uses them. A test on formatWakeTime should pin down three cases: null input gives "0" plus the unit, no wake segments gives the same string, and multiple segments come out comma-joined with the localized unit.